The topic search test only checks that typing "Autumn" puts "Autumn looks" among the found names. It never checks that the found row actually shows over the list and that tapping it opens the topic's detail page. Users tap results, so the test should cover that tap reaching the page.

Today typedKeywordFindsTheTopic opens the screen at "ydicy://topic_search", calls found(a, "Autumn") and asserts that the returned names contain "Autumn looks". That proves the data is there, not that the user can reach it. The neighbouring test already shows a related trap: before a search, the empty results lay over the list. A found row could likewise exist in the fragment's views and still be hidden or zero-sized. I want the keyword test to go through the same path a finger does. So I rename it to describe that behaviour and keep found() only for its side effect of running the search.

Next I find the row by text under getSearchFragment().getView() and lay out the decor view with Screens.lay. I assert the row isShown() and has positive width and height, so a hidden or collapsed results pane fails here. Then Screens.touch dispatches a touch at the row, and Screens.follow(a, 10) must land on TopicDetailActivity. Searching within the search fragment, not the whole window, probably matters. The underlying list may hold a topic with the same name, and a touch that reached that one would prove nothing about the results. The code under test itself needs no change.